The comment screens currently route several behaviours through opaque callback and wrapper classes: thumb-up results, the comment-prohibit check, one-key login, navigation to a single comment, and the more-menu dialog result. Those classes are going away, and the entity and request types the screens use have changed shape. As a result, the base comment activity no longer builds against them. The comment screens should compile again and behave as before. Subclasses also need access to the shared comment count, the comment type name and the reply-target logic.

Today BaseCommentActivity delegates through objects whose purpose is hard to read from the call sites. The thumb-up observer is `Observer(MultiActionCallback(commentEntity, activity, position, 6))`. The prohibit check uses `Observer(ActivityResponseCallback(this, 23))`. Login goes through `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(this, 0).invoke(it) }`, and opening a single comment goes through `ComposeInteropUtils.buildRoute`. The magic integers give no hint of what each callback does, so the logic belongs inline where it can be read. The same login indirection appears in AllCommentsActivity and OneCommentActivity, and it should move to the same replacement.

For the thumb-up, I observe the LiveData with a lambda. When `result.response` is non-null, I toggle `hasThumbsUp` between 0 and 1, adjust `thumbsUp` by one (only when it is non-null), and refresh the row through `setEmptyState(position)`. Otherwise I show the error message, falling back to "点赞失败". For the prohibit check, input stays disabled with an empty tip unless `toggle` is exactly "1". In that case it is enabled, and the tip is the `toast` text when present. I pass both values to `onCommentState`. Navigation to `/comments/oneCommentX` becomes a plain `ARouter.getInstance().build(...)` call with the same `categoryId`, `refType` and `commentCode` extras. Login becomes `LoginJumpUtils.oneKeyLogin(this)`.

The model types have moved on. `AddCommentRequest` is now built through its constructor with named `content`, `parentCode`, `refId` and `refType`, not mutated through setters. The reply-versus-top-level rules stay as they are: parent "0", the objectId and typeCode for a top-level comment; the target's refId and refType (falling back to "" and 1) for a reply. `CommentObjEntity` gets named arguments. The new-reply flag is now `isNewAdd`. `childComments` now probably comes back as a read-only `List`, so I cast to `MutableList<CommentEntity>` when inserting. When removing I use a safe `as?` cast, so a list that fails the cast is simply left alone rather than crashing.

`moreDialog.setBackOff { }` no longer fits, so I assign an object implementing `BaseDialog.BackOffCallback` to `backOff`. The deletion handling for index "3" stays the same: refetch the count, then drop the comment from the top level or from its parent's children, and decrement a non-null `allReply`. I switch `removeIf` to Kotlin's `removeAll`. `removeIf` is a Java 8 collection method that depends on the Android API level, and the Kotlin extension avoids that.

Subclasses need more reach. `commentTotalNum` becomes protected, and `getCommentTypeName` and `setReplyTarget` in the companion lose `private`. The alternative would be duplicating that logic in each screen, and OneCommentActivity already has its own type-name lookup that would drift further. AllCommentsActivity also renames its override to `getPageTitle`, and its refresh-layout calls become readable names. Those belong to the same effort but live in their own files.

A test should pin down several things. The prohibit mapping: toggle "1" with and without a toast, any other toggle value, and a null response. The thumb-up path: a successful response flips `hasThumbsUp` and changes `thumbsUp` by exactly one, a null count stays null, and a failure shows the server message or the fallback. Add-comment requests must carry the right parent, refId and refType for both the top-level and reply cases. Deleting a second-level comment must remove it from its parent and reduce `allReply`, while a null reply count stays null.